On a small landscape J2ME-style screen (320×240), it is not verified that a player can fight using only the keypad. After walking a few steps toward the wolf, pressing 0 twice should turn to the third shortcut bar. Its key 1, "选怪", should select the wolf as target. The fire key should then attack until the wolf dies. This keypad-only path needs to work and to stay working.

CombatTest already covers fighting on the touch layout and checks how casts count up, for example casts[42] and the wolf's hp staying at 100 in the earlier case. Nothing exercises the J2ME keypad flow, where shortcut bars are paged with '0' and a bar key picks the target. The other changed files probably wire up the bar paging, the third bar's "选怪" action and fire-key attacking for the small landscape layout. I want a test that drives only keys at the w320dp-h240dp-land qualifier.

The test holds AVK_DOWN until Role.selfRole.I reaches at least 13 so the wolf is in range. It presses AVK_0 twice, then AVK_1, and asserts with assertSame that Role.selfRole.target is exactly Npc 201. It then presses AVK_SELECT and waits for wolf.isDead. Finally it checks that basic attack, casts[0], was used at least four times and that Swap.getSwap(201) returns a drop. I use a lower bound instead of an exact count because hits can vary. Waiting on the position is better than a fixed number of frames, which could break if movement speed changes.